The panel callback adapter reaches the sliding music panel's delete-permission and mini-player-click handlers only through indirect static helpers on the fragment class. It should call the fragment's handlers directly, so the delete request and the mini-player close path stay simple to follow and keep working the same.

Right now `onDeleteIntentSender` and `onMiniPlayerClick` are private in `SlidingPanelMusicFragment`. The first builds an `IntentSenderRequest` and launches it on `deleteLauncher`. The second hides the cover background and sends a player-control action that depends on `showInterAdWhenCloseMiniPlayer`. `PanelCallbackAdapter` dispatches on `kind`: 0 for an IntentSender, 1 for a View, and anything else treated as a Boolean. For kinds 0 and 1 it goes through `SlidingPanelMusicFragment.handleIntentSender(f, …)` and `handleViewClick(f, …)`. Those wrappers are an unclear extra layer whose only job is to reach the private methods.

I'll make both handlers public and have the adapter call `f.onDeleteIntentSender(...)` and `f.onMiniPlayerClick(...)` directly. I prefer that to keeping the static wrappers, which only duplicate the calls. The casts stay as they are, so a value of the wrong type still throws ClassCastException, and the Boolean branch is left alone. I still need to check whether anything else uses `handleIntentSender` or `handleViewClick` before dropping them. A test should pin down that kind 0 launches the delete request and kind 1 runs the cover-hide and close-action path.